When a partial message is loaded into the compose form, its edits are lost because loading it does not keep a long-running conversation. The loaded message should stay in the compose form's conversation so it can be edited, attached to and sent like any composed message.

Today `PartialMessageLoader.load()` fetches the partial message by `id` from `partialMessageService`. If anything fails, it goes through `handleError`, which throws and removes the partial message. The class already imports `@End`, so something ends a conversation. Nothing begins one when the message is loaded, though. The compose state that `load()` fills is then probably bound to a temporary conversation. After the page action's request it is gone, and the following form actions (toggling parts, adding attachments, sending) no longer see the loaded message.

I am annotating `load()` with `@Begin(join = true)` and extending its Javadoc to say so. I use `join = true` because the user may already be in a compose conversation, and starting a nested or second one should be avoided. Plain `@Begin` would fail there. Error paths still throw, so they should not leave a half-started conversation in use. A test should load a posted partial message, then attach a file and send it within the same conversation, checking that the form still holds the loaded content.